The batch records page cannot be reached because its navigation arguments class does not build: it calls helper routines for the bundle key check, the missing-argument failure, the hash step and the closing part of toString that do not resolve anywhere in the project. For an account that does not track profit, tapping 更新资产 on the account detail page should open the batch records page for that account. The arguments class needs to compile and keep its behaviour: the same argument reading, the same missing-argument messages, and the same hashCode and toString format.

BatchRecordsPageArgs.fromBundle checks the bundle for "assetId" through BundleChecks.hasKey, reads the long, then requires "sceneOrdinal" and builds the args. When a key is missing it calls CommonLambda.fail with a "Required argument ... is missing and does not have an android:defaultValue" message. The assetId check comes first, so a bundle missing both keys reports assetId. hashCode calls Hashes.mix, and toString calls Texts.closeWith. None of these four helpers resolve in the build, so the class fails to compile, and so does everything that navigates to the page.

AccountDetailFragmentArgs already does the same job with names that do exist. It uses ListAppendHelper.hasKey for the key check and Preconditions.checkArgument(false, message) for the failure. I will use those same calls here rather than write a new helper, so both args classes share one pattern. checkArgument(false, …) always throws IllegalArgumentException, so the trailing return null is never reached. The comment saying fail is expected to throw remains true. I also keep the key order, so assetId is still the key reported first. For hashCode the step is simply (acc + value) * 31, so I write it inline as (i + sceneOrdinal) * 31 and then add Boolean.hashCode(isBatch). That keeps it over the same three fields that equals compares. toString becomes one StringBuilder chain that appends ", isBatch=", the value and ")". The output keeps the form BatchRecordsPageArgs(assetId=…, sceneOrdinal=…, isBatch=…). I leave the old calls as comments next to the new ones so the mapping stays readable.

The page itself needs work too. BatchRecordsPage has to build against the Compose page base, and its view model's account is a property. The account detail page also needs a NavDirections that puts assetId, sceneOrdinal and isBatch into a bundle under these same keys, so fromBundle can read them back. The reading of isBatch elsewhere in fromBundle still needs a check against that bundle.

A test should open the account detail page for a non-profit-tracking account and tap 更新资产. It should then assert that the primary navigation fragment is a BatchRecordsPage whose args carry the account's assetId. It should also check that the page requests the account and shows the account's name as its title.